C2Activity crashes when it opens. An exception thrown partway through its step sequence during creation goes uncaught, so the activity dies. The screen should stay open and usable even when one of those steps fails, rather than taking the activity down.

Right now onCreate sets the content view, runs ClockTools.spin, and then calls runAllSteps directly. Its javadoc even says it propagates the RuntimeException raised partway through runAllSteps. That exception comes from failWithError, which, as I understand it, always throws. So any run that reaches that step ends onCreate with an uncaught exception and the activity crashes. The fix is to wrap the runAllSteps call in a try/catch for RuntimeException. The catch body stays empty with a comment explaining that the screen is kept open. I also need to update the javadoc so it says onCreate catches the exception instead of propagating it.

I am catching only RuntimeException, not Throwable, so that Errors still surface. One edge case: steps after the throw point inside runAllSteps still do not run. Whatever state they would have set up stays missing, so I should check that nothing later depends on it. A test should confirm that onCreate returns normally and the activity stays alive even though runAllSteps throws.